The event handlers in MeFragment are marked with an annotation that greenrobot EventBus does not recognize. Several fragments and activities have the same problem, each with its own odd annotation. As a result, login-success, bind-success and user-info events likely never reach these handlers. They should be annotated so that EventBus finds and calls them on the main thread.

MeFragment already imports greenrobot's ThreadMode, but its two onEvent methods, one for String and one for UserInfo, carry @SubscribeEvent. EventBus only finds subscriber methods marked with its own Subscribe annotation, so these methods probably never receive events. The profile reload after login or binding, and the nickname or mobile display, would then silently not happen. Other classes in the app have the same problem with differently named annotations: bsw, EventSubscriber. Their post and register calls go through wrappers whose names are unclear, such as EventDispatcher, EventBusUtil and bsn. Rather than keep yet another custom annotation, I'm standardizing on the library's own org.greenrobot.eventbus.Subscribe with threadMode MAIN.

In this file I only need the import and the two annotation swaps. The override of BaseLazyFragment's onEvent(String) stays. That base method needs the same annotation, and the other subscribers need it too. A test should post a login-success string and a UserInfo event to a registered MeFragment and confirm the handlers run on the main thread.